The sender view tests exercise the video sender view on its own, but nothing checks that the test screen's buttons actually reach the sender and player. The buttons in question are preview, send, play and stop-play. If a click handler is miswired, or the container holds something other than the sender, no test fails. I want a test that drives the screen through its buttons the way a person would. It should confirm that preview opens the camera, that send refuses to start without an address, and that play and stop-play leave the sender view hidden.

Today the tests build a bare activity, attach a VideoSenderView, and call into it directly. One existing test, for example, checks that a missing camera shows the camera-unavailable toast and still leaves videoManager non-null. None of them go through TestActivity, whose layout probably places the sender as the first child of the container and exposes buttons with ids preview, send, play and stopPlay. So the wiring between those buttons and the sender and player is unverified. I'll add one test that builds TestActivity with Robolectric, pulls the sender out of the container, and clicks each button in turn.

There are setup details to get right. A back-facing camera has to be registered through the existing addCamera helper, so preview has something to open. Camera and record-audio permissions must be granted on the shadow application, or the screen may bail out before opening anything. The texture view's listener needs onSurfaceTextureAvailable fired with a real SurfaceTexture and a 720 by 1280 size, because preview probably waits for a surface. Driving the real activity is better than building a fake layout: a fake would just repeat the wiring instead of checking it. That means I need imports for Manifest, View, ViewGroup and TestActivity.

The test should pin down four things. After preview, ShadowCamera reports camera 0 as last opened. After send, the latest toast reads "sending adr is null " with its trailing space, and videoManager.isSending() stays false. After play the sender's visibility is GONE, and it is still GONE after stopPlay. I assert on those exact values and not looser ones, so that a change in the wiring or in the message shows up.